The provider's content URIs are named inconsistently. Some are single letters that say nothing about what they do, and others use an upper-case URI_ prefix. Callers such as the comments presenter, the comments screen and the moderation sheet end up passing names whose meaning has to be looked up each time. I want every provider URI to have one consistent, descriptive name that says what it hides, shows, marks or updates, and every caller to use it. Behaviour must not change, so that collapse, expand, mark-viewed and refresh notifications still work as they do now.

The comments presenter currently collapses a subtree by calling update on RedditProvider.URI_COLLAPSE, with the post id as selection and the child ids as arguments. It expands with URI_EXPAND and marks a thread viewed through URI_MARK_VIEWED, using a KeyJoiner key of post id and comment id. When `immediate` is set, it calls notifyChange on URI_COMMENTS. Elsewhere the same provider is reached through URI_EXPAND_ALL and URI_COLLAPSE_ALL, through ACCOUNTS_URI, and through bare letters like A, H and W. Nothing here is broken. The problem is that the names tell a reader nothing, and two styles coexist.

I'm renaming rather than adding aliases next to the old fields. Aliases would leave two names for each URI, and callers would keep using both. In this file the new names are hideCommentsUri, showCommentsUri and commentsViewedUri. The refresh notification goes to multiplePostsUri, which the comments fragment and the new list loaders also use for both posts and comment threads. This has to be a pure rename. Each field must keep its exact URI value, or the provider's matcher and the registered observers stop lining up. I still need to check in the provider that URI_COMMENTS and the letter field A really were the same value before I point both at one name.

Every caller of the provider has to move in the same change, or the build breaks. That includes the fragment, the moderation sheet, account switching and the editor's account loader. A test should confirm three things. Collapsing and expanding still update the same rows. Mark-viewed still clears the thread. An observer registered on the posts/comments URI is notified after a collapse or expand with `immediate` true, and is not notified when it is false.